Two Robolectric test classes, SettingJobsTest and FeedbackJobsTest, each get to the main screen's settings tab the same way: launch MainActivity, click the fourth menu item, and wait for the pager to reach index 3. Because the steps are copied, a change to how that tab is opened has to be fixed in both places. I want one shared way to land on the settings tab.

Right now SettingJobsTest has a private settingsTab() that launches MainActivity, calls performClick on binding.llMenu4, and waits until binding.pager.currentItem is 3. It then returns the activity together with the single SettingFragment's binding. FeedbackJobsTest repeats the launch, click and wait inline before it clicks llSetting2. The fix is to move just the navigation into the shared test helpers, next to launch and waitFor, as a top-level settingsTab() that returns the MainActivity.

I am leaving the SettingFragment binding lookup out of the shared helper, because FeedbackJobsTest only needs the activity and finds views through requireViewById. SettingJobsTest keeps its own wrapper for the pair. That wrapper would clash in name with the top-level function, so I am renaming it to settingsTabBinding and updating its two callers, rowsLoginStatesAndLogout and accountDeletionThroughPasswordDialog. The helpers file needs the MainActivity import. FeedbackJobsTest no longer uses that import, so it goes. Behaviour should stay the same: the existing tests must still pass.